In AdditionProblem.generate(), the local names don't say what the values are. buffResult is really the amount of the total still left to split. firstNumber holds the last term of the sequence, not the first. Readers get misled about which term is checked against the maximum. The names should match what the values hold, with no change in behaviour.

Right now generate() starts buffResult at result. For every term except the last, it picks a random number below both maximumNumber and buffResult and subtracts it from buffResult. Whatever is left becomes the last term. It then copies that last element into firstNumber and passes firstNumber to isWithinMaximum to decide whether to break out of the found loop. The name firstNumber is just wrong, and buffResult hides that it is the remainder. I'll rename buffResult to remainder and drop firstNumber, passing sequence[sequence.length - 1] straight to isWithinMaximum. A more accurate name like lastNumber would work too, but a variable that only copies one array slot adds nothing. The nearby comment explains why the last term can go over maximumNumber, so it should now read naturally next to remainder.

Behaviour must not change. The random calls, their order, the bounds and the attempt counting with MAX_ATTEMPTS all stay the same. A test with a fixed random seed should therefore give the same sequences as before. It should also check that every term except the last is below maximumNumber. Finally, it should check that the terms still add up to result.